When a user has active risk-free trades, the trade panel ignores them. The income shown on the up, down and other trade buttons is always worked out from the investment the user selected for the current account type, even though the amount actually traded is the risk-free trade's amount. Users therefore see a payout that does not match what they will get. The panel should follow the risk-free trades as they load and change. Wherever risk-free trades apply to the current trading state, their amount should drive the displayed income. Where they do not apply, the panel should behave exactly as it does today.

Today collectCombinedState combines six flows: trading state, panel enablement, investments, the signal, the DRT deal and the trade timer. It passes their values as an untyped array into a builder that constructs TradePanelState. The mapper then computes income from selectedInvestments for the account type at the payment rate, defaulting the rate to 0. Nothing in this path knows about risk-free trades, so the buttons can never reflect the amount those trades carry.

I'll add riskFreeTradesUseCase.tradesFlow as the seventh flow. It goes at the end, so existing indices stay valid, and I'll update the comment that documents the order. The risk-free trades load asynchronously, and combine waits for every source to emit once. If I used the raw flow, the whole panel could stall until the trades arrive. So I'll start it with the use case's current trades value, which is probably null before loading. The builder gets a nullable riskFreeTrades parameter that defaults to the same current value, so other callers of the builder don't have to change. The builder stores the trades only when isRiskFreeAvailable(tradingState) holds. That way the mapper doesn't need to know about availability rules. It just prefers riskFreeTrades.amount when present and otherwise falls back to the selected investment. The state field defaults to null so other constructions of TradePanelState keep compiling.

One thing I want to watch is that the availability check runs against the trading state of the same emission. A change in trading state alone can then hide or reveal the risk-free amount without a new trades emission. The fully-qualified RiskFreeTrades type is awkward, but it avoids adding an import. Tests should cover four cases. The panel must emit state before the trades load. Once trades arrive while available, income must use their amount. When risk-free is not available, the selected investment must still be used. The array casts must map index 6 to the trades.